MicAudioSender streams microphone audio over UDP until an exception ends its loop. When that happens, the socket is never closed and the recorder is never released. The microphone then stays held, and later recording attempts may fail. After the loop ends for any reason, both should be let go.

Right now run() creates the DatagramSocket as a local inside the try block and loops forever, reading from recorder and sending packets. The only way out is an exception, and the catch for IOException just logs. Nothing ever calls close on the socket or release on the recorder, so both resources leak every time the sender stops. On Android an unreleased recorder probably keeps the microphone busy for other users. I'll move the socket declaration above the try, initialised to null, so it can be reached from a finally block.

In that finally I close the socket if it was created and always release the recorder. A finally is better than adding cleanup to the catch because it also covers unchecked exceptions that the catch doesn't handle. The null check matters because InetAddress.getLocalHost or the DatagramSocket constructor can throw before socket is assigned. I'll also update the class comment to mention the cleanup. A test should force a send failure and then check that the recorder is released and the socket is closed. It should also check the case where socket creation itself fails.